The comments in the Y-axis renderer's label and grid-line drawing refer to h0(), k0() and i0(). These names do not match the methods the code calls, so a reader cannot tell which condition keeps the first or last label, or which one picks the path effect. The comments should name the real accessors on yAxis.

In drawYLabels, the start index from is 0 only when isDrawBottomYLabelEntryEnabled() and isInverted() are both true, and 1 otherwise. The end index to is mEntryCount only when isDrawTopYLabelEntryEnabled() is true and isInverted() is false, and mEntryCount - 1 otherwise. The comment above describes this correctly, but it uses the unclear names h0(), k0() and i0(). Matching each clause to the condition, h0() is the bottom-entry flag, k0() is isInverted() and i0() is the top-entry flag. The grid loop comment also says the first and last lines take opposite path effects "depending on k0()", which means isInverted().

I'm only rewording the comments to use the real method names. The worked example, n = 5 with all three false drawing labels 1 to 3, still holds: from is 1 and to is 4, so I keep it. The longer names push the first comment past the line width, so I rewrap it over three lines. Nothing executable changes, so no test needs to pin new behaviour. Similar placeholder names in comments elsewhere, such as d() for getY(), S and F, are worth a sweep so the codebase reads consistently.